The rename screen still calls the profile service, the scroll picker and the service-start helper through their old signatures and unclear names. It should rename the device the service tracks for that MAC address, fill the picker and start the service like the other screens.

Today, confirming a non-blank name hands the whole deviceData object to profileService.renameDevice, still sending the untrimmed text. The picker is filled through scrollChoice.a(testList, 0), and the service is started through a(context, service) before bindService. The new account and forgot-password screens already use startServiceCompat, so this screen should match them. The picker's method is probably now addItems, and renameDevice probably now expects the device's index in the service's list, which I still need to confirm.

I look up that index with getDeviceIndexByMac(deviceData.getAddress()) rather than caching a position from the intent, because the service's list can change order while the screen is open. The blank-name check, the untrimmed text, the start of the next activity and finish() all stay as they are. I still need to see what getDeviceIndexByMac returns for an unknown MAC, and whether renameDevice guards against that value. A test should pin down that a non-blank name renames the device with the matching MAC and that a blank name renames nothing.